The ShowToast composable, like several other layout code paths in the app, reads density, layout direction and view configuration through unclear accessors like t0_2.e_4, t0_2.k_3 and t0_2.o_3. Their results are typed with names such as k2.c_2 and k2.k_2. These lookups should use the standard Compose platform composition locals and unit types, so the code can be read, reviewed and maintained consistently across files.

In ShowToast, the row's layout setup calls startRestartGroup.F three times with t0_2.e_4, t0_2.k_3 and t0_2.o_3. It stores the results as k2.c_2, k2.k_2 and ViewConfiguration. From how they are used (density, layoutDirection, viewConfiguration), these are the standard Compose locals. The names just don't say so. I'll import LocalDensity, LocalLayoutDirection and LocalViewConfiguration from androidx.compose.ui.platform and drop the t0_2 import. I'll type the values with the fully qualified androidx.compose.ui.unit.Density and LayoutDirection so that new imports can't clash with the short k2 aliases elsewhere in the file.

I'm keeping this to the CompositionLocal lookups and their types. The rest stays as is: the x(...) group keys, k1_2.a, s1.g_2.a_2.b_4 and q1.s_2.b. Renaming those would widen the change without a clear mapping. The same substitution goes into PartnerCardContent, TextButton, TournamentCard, ScoreRow and probably other files, so t0_2 can eventually go. Behaviour should not change. Behaviour should not change. A compile check should confirm that the types line up, and a UI test that renders ShowToast should lay out the row with the same density and direction as before.